The styling unit that drives the face contour palette sets and compares view visibility with bare integers: 0 for visible and 4 for invisible. A reader has to remember the mapping, and a comment even explains that 0 means visible. The same habit runs through the neighbouring makeup panels, where 8 also stands for gone. I want this unit to use the named Android visibility constants throughout. It should behave exactly as it does today, so the panel, scroll row and intensity bar logic reads plainly and a typo such as 40 for 4 cannot slip in unnoticed.

Right now PerfectStyleUnit passes literal ints to setBarVisibility, setRootVisibility and setScrollVisibility. It also compares getVisibility() results against 0. The literals are 0 and 4, which are View.VISIBLE and View.INVISIBLE. The code is correct, but the meaning lives only in the reader's memory. For example, getVisibleSubType carries a comment saying "visible (0)" just to explain a comparison. showPanel, hidePanel, isVisible, onCategorySelected, updateCategory, dismissPopups, the reset paths, and the two click listeners all repeat the pattern.

Nothing is broken, so the need is readability and consistency. The same literal style appears in FaceContourPanel, EyeShadowPalettePanel and EyebrowsPanel, where 8 (GONE) appears too. I am cleaning those up in the same pass, so this unit should match them. View is already imported here, since the click handlers take a View parameter, so the constants are reachable without a new import.

One could ask whether to introduce a boolean-taking helper, such as setBarVisible(boolean), since nearly every call site here chooses between visible and invisible. That would reshape method signatures and the ternaries in onCategorySelected, updateCategory and ChipSelectedListener. It goes beyond a pure readability fix, and it would diverge from the other panels, which also use GONE. Keeping the int-based setters and swapping in View.VISIBLE and View.INVISIBLE keeps the change mechanical and the behaviour identical. Wrapping the integers in an enum would duplicate what Android already names, so I won't.

The edge cases are only about mapping each number exactly. Every 4 in this file becomes INVISIBLE, never GONE. Layout depends on that: an invisible bar still reserves its space, and turning it GONE would shift the scroll row. Every 0 becomes VISIBLE. The conditional in onCategorySelected and updateCategory has a compound boolean condition ahead of "? 0 : 4". Only the two result operands change, not the grouping, so the bar still shows only when no highlight is selected, the category is not PATTERN, and the current chip selector has an index of at least 0. The nested check in showPanel, where selectedIndex above -1 and not 0 resets the chip selector, stays as it is. The comparisons in isVisible and getVisibleSubType keep their equality semantics.

In the other files, the comment in EyebrowsPanel spelling out "0 is VISIBLE and 8 is GONE" becomes redundant once the constants appear. It probably deserves trimming later, but it is harmless. The comment in getVisibleSubType that mentions "(0)" should probably lose the number as well. I should also grep this file for any remaining setVisibility or getVisibility calls with numeric arguments that I might miss, for instance inside the private setter bodies.

Because the constants compile to the same values, no behaviour test is strictly required. Still, the existing behaviour is worth pinning down so a future refactor can't quietly swap INVISIBLE for GONE. A test should check that after hidePanel, isVisible returns false and the root reports View.INVISIBLE. After showPanel the root and scroll views should be VISIBLE and the bar INVISIBLE. Selecting a chip should make the bar VISIBLE, after which getVisibleSubType returns the current sub-type. Switching to the PATTERN category should hide both the scroll row and the bar.